The hotspot can be switched off for a set time and should come back on by itself once that time runs out. Nothing in the service tests checks this today. A regression could leave the hotspot hidden for good after the user only meant to pause it, and nobody would notice until users complained. I want a test that starts the service with the hotspot off and a future re-enable time, fires the scheduled wake-up, and confirms that the hotspot is shown again and its enabled setting is back on.

The service tests already cover starting the service, the tip window and hiding the hotspot. They do not cover the timed re-enable path. That path depends on the stored hotspot_re_enable time and, probably, on an alarm the service registers with AlarmManager that later restarts it. Robolectric never fires AlarmManager alarms on its own, so advancing the looper does not exercise the wake-up. The test has to find the scheduled PendingIntent through ShadowAlarmManager and send it directly. I still need to confirm how the service builds that intent. I expect its action to end in ".RESTART", so I match on that suffix. That keeps the test independent of the package prefix.

The setup stores hotspot_enable as false and sets the re-enable time ten minutes ahead. After start() the hotspot view should be GONE. I then idle briefly so the service can schedule its alarm. Several alarms may be pending, so I scan them all and keep the one whose saved intent is the restart. getAction() could be null on some other alarm and throw. If that turns out to happen, the check needs to handle a null action. assertNotNull on the result shows that the alarm was scheduled at all. After send() and idle(), I check two things: the same FloatingView is VISIBLE, and hotspot_enable reads true. That way both the on-screen state and the stored setting are fixed, not only one of them.

This needs imports for AlarmManager, PendingIntent and ShadowAlarmManager. The ShadowAlertDialog import looks unused in this class, so I drop it rather than add to the import list. No production code has to change for this test, as long as the service already handles the restart action as I expect.